The marketing-preferences screen in My Account misbehaves. Scrolling the list can flip switches on other rows, or undo a switch the user just changed. Preferences the server reports as enabled are only counted as selected once their row has been drawn, so pressing submit can drop rows that were never scrolled into view. A failed request with no reply, or a response that fails to parse, can crash the screen or leave the wait dialog spinning forever. The switches should show and keep the real selection, submitting unchanged should send back what was loaded, and failures should close the dialog and tell the user.

Right now the adapter's bind step does two jobs. It reads `getIsEnabled()` from the dataset, calls `setChecked(true)` when the value is "1", and calls `savePrefString(true, id)` right there to record the server's state. Only after that does it attach a new `OnCheckedChangeListener`. RecyclerView reuses holders, so a recycled row still carries the listener from the row it showed before. When I call `setChecked` on it, that old listener fires with the other row's preference id. A preference the user switched off gets forced back on by the next rebind. A recycled row whose new preference is disabled never gets unchecked, so it shows the old row's on state. And because seeding only happens during binding, enabled preferences that are never scrolled into view never reach the selection.

The fix is to move seeding out of the adapter and into the `MYACCOUNT_GET_PREFERENCE` success branch. As soon as the list arrives, I loop over `marketprefrence` and call `savePrefString(true, ...)` for every enabled entry. After that, the selection (`preferenceList`) is the only source of truth. In bind, I clear the listener with `setOnCheckedChangeListener(null)`, set the checked state from `preferenceList.contains(id)`, and then attach the fresh listener. Setting the switch from the selection rather than from the server flag is the part that matters: it covers rows the user has changed as well as rows scrolled back into view. Simply reordering the existing code would still reset user changes on every rebind.

Error handling is the second problem. The else branch runs whenever `appData` is null, the tag is null, or the call did not succeed, yet it calls `appData.getErrorMessage()` with no null check. I keep the dialog dismissal unconditional and show the alert only when there is a reply. `onAPIParsingException` is empty today, so the wait dialog never closes. It will dismiss the dialog and show the `Common_Service_Unavailable` control text through `DBNew.getControlText`. The exception argument may be null and must not be dereferenced.

I still need to check what happens when the list loads more than once, for example on reload. The loop only adds ids, so `savePrefString(true, ...)` has to skip duplicates; I haven't confirmed that it does. The loop also sits inside the existing try, so a null `getIsEnabled()` would be caught there in the same way it was before inside the adapter.

Tests should cover four cases. First, submitting without touching anything sends every enabled id, including ones for rows never displayed. Second, switching a row off, scrolling it away and back keeps it off and leaves other ids untouched. Third, a recycled row bound to a disabled preference shows as off. Fourth, a null reply or a parse failure dismisses the dialog without crashing.